When fetching the audio or subtitle language map fails once, for example because of a brief network error, every later request gets the same stored failure until the app restarts. A failed fetch should not stick. The next request should try the server again.

Today the audio and subtitle language lookups each build the Retrofit call once, behind double-checked locking. They wrap it in cache() and keep it in audioLanguageCache or subtitleLanguageCache. cache() replays whatever outcome it stored to every later subscriber, and that includes an error. Nothing ever resets the field. So a single failed request poisons the cache for the life of the repository. The existing comment on the audio path even says so. A successful result should stay cached. Only errors need to be forgotten.

The smallest fix is to put doOnError before cache() and null the field there. The next call then sees null, takes the lock again and builds a fresh request. Subscribers that were already attached still get the error. I probably want the fields to be volatile for double-checked locking anyway, so I need to check how they are declared. A test should make the service fail once and then succeed. It should check that the second call gives the map, and that after a success a third call makes no new request.